In the driver app's order tabs (待接单, 服务中, 已完成, 已评论), a pull-to-refresh that fails leaves the paging state out of step with what is on screen. This happens both when the network is down and when the server answers with an error such as "接口不存在". Scrolling to the end afterwards then lists orders that are already shown. A failed refresh should leave the list and its paging untouched, so that loading more continues from the next page until "没有更多了" and no order ever appears twice.

Each order tab probably resets its page counter to the first page as soon as a refresh starts, or moves it forward before the response arrives. When the request fails, the counter no longer matches the rows on screen. The list still holds page 1, but the next load-more asks for page 1 again, or skips in the wrong way, and appends rows that are already there. The failure toast "网络连接失败，请检查网络后重试" or the server's message appears, but the stale counter stays behind. I want the page number changed only when a response succeeds: the refresh replaces the rows and sets page one, and a load-more appends and moves forward. A failure of either kind keeps the old state. Adding a de-duplication pass over the adapter would hide the symptom and still request the wrong page, so I prefer to fix the counter.

Two failure paths need the same handling. One is a transport failure, where there is no connection. The other is a server refusal, where a response arrives but carries an error. All four fragments page the same way, so each one, or a base class they share, needs the fix. Which of those applies still needs a look.

The test seeds one driver with a waiting list big enough for more than one page: 10 on the first page and 12 in total. It also seeds a finished order that a customer comments on, so each of the other tabs holds exactly one order. For every tab it waits for page 1, pulls to refresh while offline, waits for the network toast, and then scrolls to the end until "没有更多了" shows. It then asserts the count equals the true total. Last, it makes the server refuse a refresh on 已完成, waits for a toast starting with "接口不存在", loads more, and checks the count is still 1.